The codebase refers to the framework's preference and toast helpers under several names: PreferenceHelper, PreferenceUtil, PreferenceUtils, ToastHelper and ToastUtil. These should settle on one naming. The publish task should then match the rest of the project, so imports resolve consistently and the code is easier to follow.

PublishTask imports com.hualong.framework.util.PreferenceHelper and com.hualong.framework.view.ToastHelper. In its result handling, a 200 sets "user_modify" to true, shows string 2131165340 and finishes the activity. Any other result shows 2131165341. Elsewhere the same framework classes are reached as PreferenceUtil, ToastUtil or PreferenceUtils. MyApplication already imports PreferenceUtils. So I am standardizing on PreferenceUtils and ToastUtils across the project and not keeping aliases. Keeping several names for one helper only invites drift.

Here the only change is the two imports and the three call sites. The method calls, preference key, string resource ids and the 200 check all stay exactly as they are. The sibling tasks and listeners get the same rename, including StringHelper and StringUtil to StringUtils, as part of the same sweep. I still need to check that no file keeps a stale Helper or Util import, or the build breaks. A test should pin down that a 200 still writes "user_modify" as true and finishes the activity, and that a non-200 result only shows the failure toast.